The update check compares the server's advertised version against a hardcoded "2.8.3", not against the version actually installed. After any release, users keep being told a newer version exists, or miss real updates. The check should compare against the running app's version.

In SplashActivity, the startup check takes the updatedVersion description from the server. It splits it on "-" and "." into integers and compares it with compareVersion against the same parse of the literal "2.8.3". MainViewModel and MineViewModel also compare the description to "2.8.3", but as a plain string inequality. So the notion of "current version" lives in three places, and none of them follows the build. I want all three to read the installed versionName through AppUtils.getVersionName. In the activity I pass this@SplashActivity. The view models have no Context, so they use Utils.getApp().

I keep the activity's split-and-toInt parsing as it is. That means the installed versionName has to be purely numeric before any "-" suffix, or toInt throws. That is worth a look later. The view models still use exact string inequality, so I leave their semantics alone.

A test should set the package's versionName to the advertised 2.9.0. It should then confirm the About screen reports "已是最新版本" and no longer "发现新版本".